The admin-mode test that remounts a tmpfs read-only and back only covers a lone tmpfs. Real devices often have one mount nested inside another, and the mount table may list the outer one after the inner one. The test should also cover that case, so we know the app picks and remounts the mount that actually holds the file, not an enclosing one listed later.

Right now, when `ADMIN_TEST_TMPFS` is unset, the test runs itself again under `unshare -m --propagation private`. It mounts a single tmpfs on a folder from `tmp.newFolder("mnt")`, and nothing else in that namespace sits between the file and the machine's mounts. The lookup in `MountManager` probably keeps overwriting its choice whenever any path segment matches. If so, a later-listed mount that only shares a leading segment can win over the one that really holds the file. `findMatch` also compares only the device. A single tmpfs never puts either weakness to the test.

So I build the awkward layout on purpose. The shell takes `o` as the parent of `ADMIN_TEST_TMPFS` and mounts the inner tmpfs on `$o.in` first. Next it mounts a second tmpfs, with device name `outer`, on `$o`, creates `mnt` inside it, and does `mount --move` to put the inner mount at `$o/mnt`. Mounting the outer tmpfs first and the inner inside it would be simpler, but then the outer would be listed first and the bad case would never come up. The move keeps the inner mount earlier in the table while placing it deeper in the tree. Because of that, the path becomes `tmp.getRoot() + "/outer/mnt"` and is not made by `newFolder`: `mnt` has to be created on the outer tmpfs, inside the namespace. The test should confirm that read-only and read-write remounts reach the inner tmpfs, and that its options change as expected.